ApnManager leaks database cursors. When it queries the current APNs and finds none, or returns early because an APN is disabled, the cursor is never closed. Repeated widget use can exhaust cursor resources and trigger leak warnings. Every cursor it opens should be closed, whichever path it returns by.

ApnManager queries APN_CURRENT_URI through the resolver in two places. In the state check, it returns APN_NOT_FOUND straight away if the cursor is null or empty. Inside the loop it returns APN_DISABLED as soon as isApnStringDisabled matches the third column. Neither path closes the cursor. In enableAPN, a null cursor or a failed moveToFirst also returns without closing. The normal end-of-loop paths probably already close the cursor, but that still needs a look.

I'll add a close call before each of these returns, checking for null where the cursor may be null. Wrapping each method in try/finally would be tidier. The methods are short, though, and explicit closes at the few exits keep things minimal. A test should use a provider that records every cursor it hands out. It should call getApnState with no APNs, then enableAPN, then getApnState again after inserting a disabled type, and assert that every recorded cursor is closed.